On the transaction status screen, the "Total Pajak" row shows the raw tax total string from the server, without a currency prefix or thousands separators. It should read like the other amounts in the app, for example "Rp 524.200", so users can read the amount they paid.

TransaksiStatusContent builds its detail rows straight from the data fields. For "Total Pajak" it passes data?.tax_total through as is, falling back to "-". That field is a string holding a bare number, so users see something like "524200" where the other screens show a formatted rupiah amount. I want to parse it with toIntOrNull, format it with the existing toCurrencyGrouping helper and put "Rp " in front. I'm reusing that helper instead of formatting by hand so the grouping style matches the rest of the app. Values that are null or don't parse still fall back to "-", so a malformed total shows a dash and nothing crashes. Decimals or values above Int range would also fall back to "-"; that is probably acceptable for tax totals but worth keeping in mind.

For a test, the instrumented payment flow should wait on "Dokumen Diproses" and then find "Rp 524.200" on the status screen. That pins down both the prefix and the dot grouping.